On the profile edit screens (sex, company, name), a save that fails with anything other than an ID API error just closes the screen without telling the user why. A save that ends without emitting a result may leave the progress indicator showing. Every failure should reach the shared error handling, and progress should always clear.

Right now the error callback in ProfileSexActivity hides progressView and then passes the error to SLIDExceptionHandler only when it is an IDException. Any other failure, such as a network or parsing error, is dropped, and the screen calls finish() with no feedback. The subscription also has no completion callback. So if the source completes without emitting a value, which looks possible for this kind of stream, the success branch never runs and the spinner stays visible.

I will hand every Throwable to SLIDExceptionHandler.handle and let the handler decide how to present it, instead of repeating instanceof checks in each activity. This means handle has to accept a general Throwable, which still needs checking in the handler itself. The IDException import is then unused and goes. I will add a completion callback that only hides progressView and does not finish the screen. ProfileCompanyActivity and ProfileNameActivity get the same treatment, and ProfileNameActivity keeps its setResult(RESULT_CANCELED) on error. Tests should check two things: a non-IDException error reaches the handler and still closes the screen, and an empty completion hides the progress view.